In the monthly calendar screen, several local variables have names that say nothing about what they hold. The completed-month fragment is held in `instantiate`, the parsed teaser year in `value`, and the year label text in `str`. Anyone reading the teaser parsing or the year-label logic has to trace each use to work out what the variable means. I want these locals to carry descriptive names so the code reads plainly. Behavior must stay exactly as it is: the same fragment transaction, the same teaser month, and the same year label text.

The activity does three things where the naming hurts. When a month is completed it builds a `MonthlyCalendarCompletedFragment`, sets its arguments, and replaces the fragment container with it, and that fragment sits in a local called `instantiate`. In teaser mode it splits `config.source` on "/" and parses the first field into `value`. That `value` is the year. It is passed to `MonthCalendar` together with `month` and also written to the year TextView. Outside teaser mode it builds the label in `str` from the last entry of `getYearMonths()`, and `onPageSelected` does the same with the entry at the page position. None of these names tells the reader what the data is, and `value` sitting next to a well-named `month` is especially confusing.

The fix is a pure local rename: `instantiate` becomes `fragment`, `value` becomes `year`, and `str` becomes `yearText` in both places it appears. I considered going further. I could drop the dangling `Integer.valueOf(split[2]).intValue()` call, tidy the `-1 + length` index, or remove the redundant `String.valueOf` around a String. I won't, because each of those touches behavior or reads like it might. The third-field parse matters because a missing or non-integer third field still has to throw, as the comment says. The empty catch around the last-entry lookup also stays, since it is what leaves the label empty when there are no entries. I also leave the scrambled argument and back-stack strings exactly as they are.

Edge cases are the same as today precisely because nothing but identifiers changes. With an empty `getYearMonths()`, `yearText` stays "" and the label is blank. A teaser date such as "2016/1/5" still gives year 2016 and month 1 and shows only that month. Each renamed local is scoped to its own block, so `yearText` in the else branch and `yearText` in `onPageSelected` cannot collide. I should still check that `year` doesn't shadow a field of that name in the activity. If it does, it would only be shadowed inside that block, which is harmless, but I want to know.

The same readability pass applies to neighbouring classes. In `MonthlyCalendarCompletedFragment`, `result`, `n` and `viewById` become `bitmap`, `scale` and `detail`. In `MovieActivity`, `i` becomes `duration` and the buffering callback's `arg0` becomes `mp`. Those are the same kind of rename and go in together so the area reads consistently.

No new test is strictly needed, since this is behavior-preserving. If anything pins it down, it should be the existing expectations. Teaser source "2016/1/5" should give one page and a label of "2016". An empty month list should give an empty label. Completing a month should push the completed fragment onto the back stack so that its close button pops back to the calendar.